The column and row wrappers call their underlying measure-policy helpers through single-letter member names like `a`. Anyone reading or maintaining them cannot tell which helper is meant. The calls should read by purpose, column versus row measure policy, without changing behaviour.

Right now `ColumnLayout.measurePolicy` forwards to `c0.z_2.a` and `RowLayout.measurePolicy` forwards to `c0.k0_2.a`. Each passes arrangement, alignment and composer straight through. Both targets share the opaque name `a`, so the only clue to what they produce is the wrapper around them. I am giving the helper members descriptive names, `columnMeasurePolicy` and `rowMeasurePolicy`. These wrappers then have to call the new names. The signatures and argument order stay exactly as they are, so behaviour should not change.

I am not adding an alias beside `a`. That would leave two spellings and keep the unclear one alive. The rename has to reach every caller at once, or the build breaks. That means the `ColumnPolicies` and `RowPolicies` wrappers and the feed and todo-card composables. A test should confirm that each wrapper still returns the same policy as before for a given arrangement and alignment.